The shared com.lb.library utility library has renamed several helpers, and this ad-config task still uses the old names, so it no longer compiles against the current library. The same holds for other callers across the app. The old names are DebugLog (logging and its debug switch), IOUtil (file read and write) and TaskRunner (posting work to the main thread). RequestConfigTask should build and behave exactly as before. It reads the cached config first and falls back to the network. It caches the raw response. It posts onAdReady only when official ads are enabled.

RequestConfigTask.run builds a cache path under adv/ from configKey and reads it with IOUtil.readString. It parses whatever it finds, and only if that yields null does it call loadConfigFromNet. That method writes the raw content to disk with IOUtil.writeString before parsing, so an unparsable response is cached too. When the resulting AdConfig has official ads enabled, the task posts the onAdReady callback through TaskRunner.getInstance().post. Debug logging is gated on DebugLog.enabled, and a JSONException in parseConfig goes to DebugLog.logError. All of these are references to the library's old API. The library now exposes the same roles as LogUtil, with a DEBUG flag and a logException method, IoUtils, and MainHandler.

I'll move this file onto the new names: LogUtil.DEBUG, LogUtil.logException, IoUtils.readString and writeString, and MainHandler.getInstance().post. I'll keep the control flow untouched. Wrapping the old names behind a local shim would hide the rename, and it would make this file differ from the other callers being moved at the same time. Those include the watermark helpers, which switch to LogUtil.DEBUG, testServer and testStorage, and GoogleRateHelper, which drops DebugConfig for LogUtil. What I need to confirm is that the new methods match the old ones: readString returns null for a missing file, MainHandler posts onto the main thread as TaskRunner did, and logException accepts a tag plus a Throwable. The comment in run still mentions TaskRunner, and I should update it.

A test should check three behaviours. With a valid cache file, no network request is made. With an unparsable or missing cache, the fetched content is written to the path before parsing. The callback fires on the main looper only when enableOfficialAds is true, and never for a null config.